Several presenters (the bind-phone one, plus the back-phone-money, update-bind-phone and send-message presenters) keep their view in a field called `iUserCardView`. None of them has anything to do with a user card, and the field's type is the generic `BaseUiView`. The name looks copied from elsewhere and misleads anyone reading these classes about what view they drive. I want the field and constructor parameter in each of these presenters to have a name that matches what they hold. Loading, toast, empty, error and success handling must behave exactly as before.

Right now `BindPhonePresenter` stores the `BaseUiView` it gets from its constructor in a private field named `iUserCardView`. Every path goes through that field. `BindPhone` and `LoginOut` call `showLoading` up front. The Runnables posted to the handler first return early if the field is null, then call `hideLoading`, `showToast`, `showEmpty` or `showError`. `destroy()` nulls it. The name appears to be left over from some user-card presenter. It suggests a specific card view interface when the type is the shared `BaseUiView`. The same name is repeated in `BackPhoneMoneyPresenter`, `UpdateBindPhonePresenter` and `SendMsgPresenter`, so the problem is a naming pattern and not a one-off.

I'm renaming the field and the constructor parameter to `baseUiView` in all four presenters, so the name matches the declared type. I considered narrowing the type to a presenter-specific view interface instead. That would be a real API change for whatever activities or fragments construct these presenters, and it goes beyond a readability fix. Another option was a name per presenter, like a bind-phone view. But every one of these presenters takes the same `BaseUiView`, so one shared name reads most consistently across the package.

The mechanics are simple but easy to get slightly wrong. The constructor assigns `this.baseUiView = baseUiView`, and the `this.` qualifier has to stay because the parameter shadows the field. Inside the anonymous Runnables the field is reached through the enclosing instance. Each null check and every call after it must move to the new name together. In the error callbacks the lambda-style parameter is called `code`, and it doesn't collide with anything. Because the old identifier disappears completely, any reference I miss shows up as a compile error rather than a silent behaviour change. That is reassuring for a pure rename.

Behaviour must not move at all. In `BindPhone`, success still posts with a 1000 ms delay, hides loading, toasts "绑定成功" and calls `showEmpty`. Failure still hides loading and toasts the timeout message only when `code == 1`. Both `LoginOut` callbacks still clear the three `SPUtils` entries, toast "退出成功" and call `showError`, whether the server call succeeded or failed. `destroy()` still nulls the view and the biz objects before clearing the handler's queue. In the other presenters, the special handling of code 400 in `BackPhoneMoneyPresenter` and the call order of `showSuccess` then `hideLoading` in `UpdateBindPhonePresenter` must stay as they are. I'm also leaving the existing comments about handler binding and the static handler untouched. Those are separate concerns from this rename.

Since the field is private and Java has no named arguments, callers that construct these presenters shouldn't need any edits. It's still worth a quick search for reflection or string-based access to `iUserCardView`, though I'd probably find none. I should also check that no other presenter in the package still uses the old name. If one does, it should get the same rename so the pattern doesn't survive somewhere else.

For tests, the rename itself mostly needs a clean build. Behaviour tests with a mocked `BaseUiView` can pin down the contract. Calling `BindPhone` or `LoginOut` should invoke `showLoading` immediately. After the biz callback runs, the expected sequence of hide, toast and empty/error/success calls should happen. After `destroy()`, no further view methods should be invoked. Running those tests against all four presenters confirms the rename left every path wired to the same view.